In the settings screen, saving iqomah minutes writes all five prayer fields every time. If I change only Shubuh, the other four stored values are overwritten with empty text and their labels show blank minutes. A field left empty should keep its stored minutes, so one prayer can be updated without retyping the rest. Separately, stopping the ding sound in settings should stop the sound that is actually playing.

Right now `iqomah` goes through each prayer in turn. It copies the field text into `datai`, sets `datao` to that prayer's file, calls `saveData`, clears the field and reloads the label. Nothing checks for an empty field, so a blank Isya field stores "" over whatever was there, and the label ends up as "Isya:  Menit ". The fix is to guard each `saveData` call with `datai != ""`. The clear and the reload still run, so the label keeps showing the stored value. I am keeping the five blocks as they are rather than turning them into a loop. That keeps the change small. Each save toasts, so after the change the latest toast is for the last non-blank field that was saved.

`stopAlarmDing` currently calls `MediaPlayer.create` for a fresh player and then stops and releases that one. The ding that the previous save started keeps playing. It should act on the existing `mp` instead. Because `mp` is lateinit, it should return early if nothing has been started yet. The test should store "7" in iIsya.txt, type only Shubuh, and then assert three things: the file still reads "7", the label shows "Isya: 7 Menit ", and the last toast names iShubuh.txt.